The fragment-stack helper class is being renamed across the app, and its top-of-stack accessor is being renamed along with it. HomeMainView still uses the old class and accessor names. It needs to keep compiling and keep adjusting its title layout based on whether the home fragment is on top.

HomeMainView imports FragmentStack from base.utils and, while laying out its title view, asks FragmentStack.getInstance().getTopFragment() for the current top fragment. If that fragment is a HomeFragment, it pulls out its EndlessRecyclerView to work with. The stack utility is becoming FragmentStackManager, and its top accessor becomes peekTopFragment. Other views and the new tab click listener already call it that way, so this reference will break the build unless it moves too.

I will only swap the import and the single call site. The instanceof HomeFragment check and the recyclerView null guard stay as they are. I am not adding a fallback or a compatibility alias for the old name, because every caller is being migrated together. Since peekTopFragment reads like a non-removing query, I probably need to confirm that it still just returns the top entry, or null, without popping it. A test should check that with a HomeFragment on top, the title margin logic still reaches the recycler view.